In the calendar fragment, the method that builds each day cell keeps the cell in a local variable called `linearLayout`, even though the cell is a `RelativeLayout`. This misleads anyone reading the code, especially since the same method also builds `LinearLayout`/`TableLayout` params for it. The code should name the variable for what it is, a calendar cell. Rendering, click handling and the returned view should stay exactly as they are. This is part of a small naming cleanup across the project.

Right now the cell builder creates a `RelativeLayout` and stores it in `linearLayout`. It gives that view weighted `TableLayout.LayoutParams` so the seven cells share a row. When the date is the selected one, it adds a circle `TextView` first, then adds the day-number `tv`. It then attaches a click listener and returns the view. The name is a plain mismatch: the object is a `RelativeLayout`, and the code casts its children's params to `RelativeLayout.LayoutParams`. Anyone skimming `linearLayout.addView` would expect linear stacking, not centered overlap. That overlap is exactly why the circle has to be added before the number.

The name I want is `cell`. It describes the view's role in the grid, not its layout class, so it stays true if the container type ever changes. Renaming it to `relativeLayout` would repeat the same mistake waiting to happen. This is a purely local rename. The variable is `final`, and every reference in the method has to change together, including the `setOnClickListener` call and the return value. Nothing outside the method can see it. The `params` variable is typed as `LinearLayout.LayoutParams`, which is legal because `TableLayout.LayoutParams` extends it, and I'm leaving it alone. The other cleanups in this pass follow the same spirit: renaming the hours-minutes formatter and correcting log tags in the database adapter.

Behaviour must not change. No dedicated test is needed beyond confirming the project compiles. A quick manual check, or an existing UI test if there is one, should still show the selected-day circle behind the number, today's date in red, and taps on cells behaving as before.